The warning dialog fragment overrides and calls methods with opaque short names (O8, qa, da, z6, na, u8, la) rather than the standard DialogFragment and Fragment API. The code is hard to read, and it is unclear whether its setup hook runs at all. It should use the standard lifecycle and helper names, keeping its current behaviour, as the sibling dialog and fragment classes are being made to.

Right now the class overrides O8(Bundle) to run its setup. That setup calls qa(false) and da(true) and sets a no-title style. onViewCreated gets a ScreenScaler from z6(), calls setCanceledOnTouchOutside(true) through na(), and onClick invalidates through u8() and closes through la(). Going by how they are used, these are onCreate, setCancelable, setRetainInstance, getContext, getDialog, getView and dismiss. If the framework does not dispatch to O8, the fragment is probably never set up as intended. I am mapping each name straight to the standard member instead of keeping local aliases. Aliases would keep the unclear names alive. The mapping also matches what FingerprintGuideDialog, TaSettingDialogFragment and TaSettingFragment get at the same time. The same kind of names probably remain in other classes, and those still need a look.

Behaviour should not change otherwise. The fragment stays non-cancelable and retained, with STYLE_NO_TITLE and R.style.dialogFrg. The getDialog() null check stays, because the fragment can be shown without a dialog. In onClick, clicks that fall to the default branch, including the delayed root click, still invalidate the view if it exists, log the id and return. Only Yes or No reach dismiss(), and I am updating the comment to say so. A test should check that the dialog is not cancelable after creation and that the instance is retained. It should also check that Yes and No dismiss the dialog while a root click leaves it showing.